The travel memo add screen is still written against unreadable helper names. Its status bar setup uses single-letter ImmersionBar calls, its lazy view model is built through an unrelated security helper, and its back and save buttons use a click action type whose name says little. Other screens are moving to the library's real method names and clearer listener types. This screen should read the same way, with the same behaviour: dark status bar font, a main-thread-only lazy view model, and back and save handled by the memo save listener.

Right now `initData` configures the status bar through `ImmersionBar.l(this)` followed by `i()` and `d()`. `viewModelLazy` comes from `TokenHelper.createDispatcher` with `LazyThreadSafetyMode.NONE` and a `ViewModelCreator(this, 6)`. The back button and the save button each get a `MemoAddAction`, with kind 0 for back and 1 for save. None of these names say what they do, and pulling the lazy through a token helper links this activity to security code it has no need for.

My plan is to switch to the names the rest of the screens are adopting. For ImmersionBar that is `with`, then `statusBarDarkFont(true)`, then `init()`. This matches the memo query screen and the special search screen. For the lazy I use the standard `kotlin.LazyKt.lazy` with the same NONE mode and the same creator, so the view model is still only safe on the main thread. I also replace `MemoAddAction` with `TravelMemoSaveListener`, keeping kinds 0 and 1. That class already branches on `kind` and finishes the activity after saving, so the behaviour stays the same. I'll drop the imports for `TokenHelper` and `MemoAddAction`.

There are a few things to check. `i()` may not be the dark-font call, so the rendered status bar needs a look. `TravelMemoSaveListener` no longer reads the memo list through `activity.viewModelLazy`; it uses `TraveMemoViewModel.loadMemos()` directly, so nothing depends on how this field's type is exposed. A test should confirm that back closes the screen, that save appends a memo under "TRAVEL_MEMO" and posts `RefreshMemoEvent(0)`, and that the status bar font is dark.